The detail page adapter keeps its item list and context in fields named items5 and context4. The number suffixes carry no meaning and make the code harder to read. The feed and media adapters have the same problem, each with a different number. The adapter should use plain field names that match its constructor parameters, in line with the other adapters being tidied at the same time. Behaviour must not change: the same items, the same view types and the same bindings. Anything that refers to the public context field must still compile.

DetailPageAdapter extends BaseItemAdapter and stores its constructor arguments in a private ArrayList<Object> called items5 and a public Context called context4. Every method reads these fields. createItemViewHolder inflates one of five layouts with LayoutInflater.from(context4), picked by viewType. bindItemViewHolder casts entries out of items5: the Post at the current position for an ArticleHolder, but the fixed index 0 for the user, page and group title holders, and index 1 for the info page holder. getItemType maps PageData, PageContent, LoadingItem and Timeline to the matching TYPE_ constants and returns 0 for anything else. getItemCount returns 0 when the list is null and its size otherwise.

The problem is only in the names. It is unclear what the 5 and the 4 stand for. A reader tracing a bind has to check that items5 really is the list given to the constructor and not some second list. The sibling adapters have the same habit with different numbers: FeedAdapter2 uses items3 and context2, FeedAdapter3 uses items4 and context3, and MediaAdapter uses items2. Moving across those files means relearning the suffix each time. I want plain items and context everywhere so the adapters read alike.

The constructor parameters are already called context and items. Once the fields share those names, the parameters shadow them, so the assignments have to become this.items = items and this.context = context. A bare items = items would be a silent self-assignment and leave the field null. getItemCount would then quietly return 0 instead of failing, so this is the one place where the rename could change behaviour. The worker field already uses this pattern, so it fits the file. I am renaming the fields rather than deleting them and reading through whatever BaseItemAdapter might expose. I have not checked what the base class keeps or how visible it is, and reaching into it would change where the data comes from, not only what it is called. I still need to look at whether BaseItemAdapter declares its own items or context fields. If it does, the subclass fields would hide them, which compiles but is worth knowing.

context4 is public, so code outside the class may reference it by name. Before renaming I need to search the project for context4, items5 and the other numbered names, and update any references. FeedAdapter3 refers to FeedAdapter2's nested holder classes, but only the fields are being renamed, so those references should be unaffected. In MediaAdapter the list is also read inside an anonymous click listener that collects photo entries. That loop has to follow the rename too, and since it reads the enclosing field, this.items would be wrong there. Plain items is correct.

Everything else stays as it is: the view type constants, the layouts, the casts, the fixed indices 0 and 1, the null check in getItemCount, and the order in which the title page holder gets its data and its thread. None of that is part of this task, and mixing logic changes into a rename would make the rename harder to check.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. getItemCount should return 0 for a null list and the list size otherwise, which proves the constructor really stores the list. getItemType should return TYPE_TITLE_PAGE, TYPE_INFO_PAGE, TYPE_TITLE_USER, TYPE_TITLE_GROUP and 0 for the matching item classes. The same size and type checks are worth running on FeedAdapter2, FeedAdapter3 and MediaAdapter.